Several in-app web pages (the activity detail page, the red-packet activity page, company info, and the customer service center) lose their error state when a page fails to load, for example when offline. The retry panel flashes up and is then replaced by a blank or broken page, so the user has nothing to tap. The activity detail page also opens links to other sites inside the app, and the help screen misbehaves when going back from a guide whose title never arrived. Failed loads should keep the retry panel visible, foreign links should open outside the app, and help navigation should stay consistent.

Each of these screens has its own WebViewClient. onReceivedError stops the loading animations and, as far as I can tell, puts up the error panel with the description, and tapping that panel retries. onPageFinished also stops the animations and then unconditionally calls showView on the WebView. A WebView still reports a failed load as finished, so onPageFinished runs right after onReceivedError and hides the panel again. The retry affordance is lost on every failure, and the same pattern appears in WebViewDetailActivity, CompanyInfoActivity, HelpActivity, CustomerServiceCenterActivity and CouponWebViewActivity.

The smallest fix is a per-client flag. onReceivedError sets `failed`, and onPageFinished shows the error panel instead of the WebView when the flag is set, then clears it. A retry probably installs a fresh client, so the flag starts out clear for the next attempt. I could try to tell failure apart in onPageFinished from the URL or the page contents, but the callback has no reliable signal for that. An explicit flag tied to the current load is simpler and reads the same in all five places.

WebViewDetailActivity's shouldOverrideUrlLoading loads every URL in place, and appPlatform is bound into that view. I want only links with the same origin as webUrl to stay inside, meaning the same scheme, host and port, with host and scheme compared without regard to case. Every other link should go to an ACTION_VIEW intent. If no app handles it, I catch ActivityNotFoundException and do nothing. A target with no host, such as a tel or mailto link, counts as foreign. Uri.getPort returns -1 when no port is written, so an explicit default port counts as a different origin. That strictness is acceptable here.

HelpActivity's back handling checks `titleList.size() >= i && i > 0` and then calls `titleList.remove(i)`. When the user follows a link and goes back before that page's title arrives, the size can equal i, and remove(i) then runs past the end. The guard needs to be `size() > i`. CouponWebViewActivity has a related gap: going back does not re-check the bridge for the page it returns to. Both the title-bar back and onKeyDown should read the previous history entry and call updateBridge before goBack.

Tests belong in MyTabJobTest. A shared helper should drive the client directly: send onReceivedError with ERROR_HOST_LOOKUP and an offline description, then send onPageFinished. It then asserts that the description is still shown and the WebView is INVISIBLE. Next it taps the error view, sends onPageFinished through whatever client is now installed, and expects the WebView VISIBLE and the panel INVISIBLE. I will run that helper for the activity page, the coupon page (started with a local server URL), company info and customer service.

A separate test calls shouldOverrideUrlLoading on the activity page with a foreign URL. It asserts the loaded URL is unchanged and the next started intent is ACTION_VIEW with that URL. A same-origin link, the same page with a different id, must load in place. A help test pushes history and titles: it opens one guide, receives its title and goes back, then opens a second guide without a title. It then checks that back does not finish the screen and the following back does.